Clearing a scene ends every enemy in the first enemyCount slots, including ones already dead. Each end counts the spawn counter down, so the counter only comes out right because it is forced back to zero afterwards. It should stay accurate without that forced reset.

Right now the teardown loop that follows Gun.releaseAssets calls endAttack on every enemy from 0 to enemyCount, whether it is live or not. The comment at the reset says each endAttack counted spawnCount down once, so ending enemies that were already finished counts them down a second time. To hide that, the code sets spawnCount to 0 just before returning true, and a comment there admits that clearScene ended every enemy, live or not. That blanket reset covers up a double decrement and would also hide any other drift in the counter.

I'd rather fix the cause. The loop should call endAttack only when enemies[k].active is set, so each enemy is counted down exactly once. Once it does, the forced reset can go. The loop still covers only the first enemyCount slots. I'm inferring that the reset and the loop sit on the same clear path, and I'll confirm that before removing the reset. I also need to check that no other code ends an enemy without clearing active, since that would still double-count. A test should clear a scene that holds a mix of live and dead enemies, then check that spawnCount ends at zero and never goes negative.